Our generated message classes disagree about their runtime base. ConfigMessage extends ProtoMessage, builds through ProtoMessage.BaseBuilder, keeps a ProtoParser, and dispatches through MethodToInvokeMap. Sibling messages use other names for the same roles, such as GeneratedMessage, ReadableMessage, MessageMethodMap and TypeSwitchMap. Each class needs its own copy of equivalent support code, and messages cannot be treated uniformly. I want ConfigMessage, and the other messages alongside it, to sit on one shared base, builder, parser, list type and dispatch-index table. The fields, accessors and behaviour of each message must stay exactly as they are.

ConfigMessage currently extends ProtoMessage<ConfigMessage, ConfigMessage.Builder> and implements ProtoMessageOrBuilder. Its Builder extends ProtoMessage.BaseBuilder and reads and writes the wrapped message through a field named message. Every setter calls ensureMutable() and then forwards to a static helper on ConfigMessage. dynamicMethod switches on MethodToInvokeMap.INDEX[i - 1] to create a new instance, a builder, message info, the default instance, or the lazily created parser. The parser is a ProtoMessage.DefaultParser stored in a volatile ProtoParser field. The static initializer registers the default instance through ProtoMessage.registerDefault.

The problem is duplication rather than a bug in the logic. Sibling classes do the same work against differently named runtime pieces. SettingsRecord uses GeneratedMessage and SettingsRecordSwitchMap, SignalMessage uses MessageMethodMap, and ItemListMessage and ListMessage use TypeSwitchMap. Several of them already extend GeneratedMessageBase, whose builder exposes the wrapped object as instance and whose parser is GeneratedMessageBase.DefaultInstanceBasedParser. Converging on that existing base costs least, so I'm moving ConfigMessage onto it rather than building yet another abstraction. That means extending GeneratedMessageBase, implementing MessageLiteOrBuilder, and typing PARSER as Parser. It also means switching the Builder to GeneratedMessageBase.MessageBuilder and reading this.instance instead of this.message. In dynamicMethod I'll use GeneratedMessageBase.newMessageInfo and GeneratedMessageBase.MessageParser, and register through GeneratedMessageBase.registerDefaultInstance.

For dispatch, every message should index into one shared table, ValueTypeIndexMap.indexMap. The cases in dynamicMethod are numbered 1 through 5 and look like the same method-kind ordering across the classes I'm touching. I still need to confirm the table holds the same ordinal order for each old map it replaces. If the order differs, the switch would quietly return the wrong object, for example a builder where a parser is expected. The Builder(ValueTypeIndexMap) constructor is only a marker that delegates to this(), and dynamicMethod calls it as new Builder(null), so only its parameter type changes.

One detail needs care. ConfigMessage's setters keep calling ensureMutable(), while ListMessage's builder on the same base calls copyOnWrite(). Before relying on ensureMutable(), I need to check that MessageBuilder provides it, or settle on the single method the base does offer. Otherwise the build breaks, or the copy-on-write behaviour is lost. I'm also leaving the message info arguments unchanged, the empty string and the five empty strings, because the conversion should not alter any schema content. The double-checked locking around PARSER keeps its shape, and only the types change.

Other files have to move in step. SettingsRecord switches to GeneratedMessageBase, and its newBuilder uses createBuilder() in place of newBuilderForType(). SignalMessage and ItemListMessage drop ReadableMessage, MessageMethodMap, TypeSwitchMap and ProtoParser. List-typed fields become ModifiableList, and ItemListMessage gets emptyProtobufList(). In ListMessage, ConfigMessage2's builder is now referred to as ConfigMessage2.ConfigMessageBuilder. After that, any leftover references to ProtoMessage, MethodToInvokeMap or the other old names should probably be searched for and either removed or confirmed unused.

A test should round-trip ConfigMessage. It should build the message with setEnabled, setMode, setPrimary and setSecondary, then check that getSecondary and hasSecondary report what was set. It should serialize the message and parse it back through PARSER. It should also check that dynamicMethod returns the expected kind of object for each case from 1 through 5. Getting the default instance twice should return the same object, and the parser should be a single instance created once.